The folder-chooser dialog fragment relies on two helper adapter classes with odd dollar-sign names, one for the folder list and one for the storage spinner. They live outside the fragment but read its internal state. This makes the dialog hard to read and maintain, and sibling screens have the same problem. The adapters should live with the fragment they serve, and all their uses should refer to them there. Behaviour must not change: the parent-folder row, the folder and file rows, extension hiding, storage icons, and the disabling of other storages while moving must all work as they do now.

The fragment declares `folderAdapter` and `storageAdapter` with types named `UiFileSelectFolderDialogFragment$FolderListAdapter` and `UiFileSelectFolderDialogFragment$StorageSpinnerAdapter`. It builds them in three places for the folder list and one for the spinner, always passing `this`, the activity and the backing list. The names are unclear, and the classes sit apart from the fragment even though they reach into it. The spinner adapter reads `checkMove`, `containsFolder`, `getSelectedStorageIndex()`, `activity` and the static `storageIcons` table. I want these adapters defined as nested classes of the fragment, so the field types and constructor calls can use plain short names.

I am making them `public static` nested classes that take the owning fragment explicitly, rather than non-static inner classes. The existing call sites already pass the fragment as the first constructor argument. Keeping that signature means each call site changes only the type name, and the adapter keeps a `fragment` field to reach the state it needs. An inner class would make that argument redundant and force me to rewrite every construction. The other screens being cleaned up the same way follow this shape too, for example the navigation list adapter, which keeps an owner field.

The folder list adapter extends `BaseAdapter` over `List<FmFileItem>`, and the row id is the position. For row views it reuses `convertView` when one is passed and inflates `folderListItem` only when it is null. Because rows are recycled, every field has to be set on every call: the icon, the name, the date and the size, including empty strings. Otherwise a reused row would show stale data. The ".." entry gets `parentFolderIcon` and blank date and size. A directory gets `folderIcon`, its date and a blank size. A file gets its type icon, date and formatted size. For the name, the extension is stripped only when thumbnails are disabled and the item is not a directory. A folder whose name contains a dot must therefore still show in full.

The storage spinner adapter extends `ArrayAdapter` but overrides both `getView` and `getDropDownView`. Each inflates `storageSpinnerItem` itself, so the resource ids passed to the super constructor are 0 and are never used. In the dropdown, an entry is disabled when `checkMove` or `containsFolder` is set and its position differs from the selected storage index. The icon comes from `storageIcons` keyed by the storage type's ordinal, so that table must cover every type that can appear. The closed spinner view picks an icon by screen size but then hides it, so only the name shows. Both views tag `storageLayout` with the position, which some handler probably reads back, so I must keep that tag.

I also need the `Context`, `ArrayAdapter`, `BaseAdapter` and `ImageView` imports in this file. The old dollar-named classes probably have to go so nothing resolves to them twice. I still need to look for other references to them in the project. The sibling classes for the local file list, the navigation list and the list control get the same treatment alongside this one.

A test should check that the folder adapter's count and item ids match the list and its positions. It should check that the ".." row gets the parent icon with empty date and size, and that a recycled row previously used for a file clears its size when rebound to a folder. It should check the extension stripping for files and not for folders when thumbnails are off. For the spinner, it should confirm that only the selected storage is enabled in the dropdown when `checkMove` is set, and that all storages are enabled when neither `checkMove` nor `containsFolder` is set.